After placing an order, the client learns of status changes and dispatcher messages only when something else triggers a refresh. The order screen should check with the dispatcher on its own, about every 30 seconds, while the client has orders. That way status updates and notifications arrive without any user action.

Right now lunchActivity's onCreate reads the region name and calls startup(), and nothing repeats after that. app.errorHandler.refresh() pulls order statuses and messages, but it runs only when something calls it explicitly. The client therefore never hears that a car was found unless it acts. I'll use a Runnable posted on the activity's handler that re-posts itself every 30000 ms. When app.orders is non-null and non-empty, it starts a background thread to call refresh(), because that is network work and must stay off the main looper. With no orders it does nothing except reschedule. onCreate posts the first run, and onDestroy removes the callbacks so a destroyed activity doesn't keep polling. A handler-based loop fits better than a Timer because its rescheduling stays on the main looper and is cancelled with one call.

For tests, MyOrdersTest no longer calls refresh() by hand after the first advance. Instead it idles the main looper for 30 seconds and waits until app.orders[0][2] matches the server's order status. That checks that the automatic poll really fires and picks up the new status.